The APK download helper closes its file output stream when a download finishes or fails, but it never releases the HTTP connection it opened. Every download, successful or not, should let go of that connection as well, so repeated update checks don't leave sockets or connection resources hanging.

Right now DownloadApkUtil starts a background Thread, opens a FileOutputStream, and then creates the HttpURLConnection as a local val inside the try block. The finally block only closes fos. Because conn is scoped inside try, finally can't reach it, so the connection is never disconnected. That holds on the normal path and also when an exception sends us through the catch that reports onFinished(false).

I'll hoist conn to a nullable var next to fos, assign it inside try, and call conn?.disconnect() in finally before closing the stream. The null-safe call covers failures that happen before the connection exists, such as the file or URL creation throwing. I'm doing this rather than adding disconnect calls in both the success path and the catch, because a single finally covers every exit. I'll also update the comment in finally. A test should check that disconnect runs after both a successful and a failed download, and that an early failure with no connection doesn't throw inside finally.